The AdColony adapter no longer fits the mediation core it builds against: the demo check and the banner agent's view are now read as Kotlin properties, not getter functions. The adapter should compile against that API again and behave exactly as before in demo mode and when serving banners.

Today `prepareSettings` calls `info.isDemo()` to decide whether to fall back to the demo app ID and add the demo banner zone. The banner agent overrides `getView()` to hand back its `AdColonyAdView`. The core probably now exposes `isDemo` as a property on `MediationInfo` and declares `view` as an overridable property on the banner agent. If so, both the call and the override stop matching. I could try to keep the old function-style names alongside the new ones, but that invites clashing JVM signatures. It would also leave two ways to read the same value, so I'll switch to `info.isDemo` and override `val view` with a getter returning `adView`.

The getter has to read `adView` on every access and not cache it at construction. The view is created later and can still be null. The SuperAwesome adapter's `getView()` override of its `banner` needs the same treatment. A Robolectric test should check that test ad mode still serves every type. The banner's `AdColonyAdView` should end up as a child of the `CASBannerView` at the requested 320×50 dp. Interstitial and rewarded shows should report shown, clicked and closed events in order.